The adapter's favourite listener is becoming a BabyNameListener, and the shared helpers are moving from AppUtils to UIUtility. The favourite-toggle task still calls the old listener methods and helpers, so it no longer fits. Toggling must keep working as before: removing a favourite notifies the listener and syncs the name, while adding only notifies.

Today doInBackground asks AppUtils.isNameFavourited whether the name is a favourite. If it is, it calls onFavouriteRemoved, wraps the name in a one-item list and passes it to AppUtils.saveFavouriteNames with an EmptyAdCallback. If it is not, it calls onFavouriteAdded and does no sync. With the adapter's favouriteListener now typed as BabyNameListener, those calls have nothing to bind to. I will point the favourite check and the save at UIUtility and leave the control flow alone.

The catch is that BabyNameListener's names run the opposite way to what they say. onNameLiked removes the favourite and onNameUnliked adds it. Mapping by name would silently invert the toggle, so the favourited branch calls onNameLiked and the other branch calls onNameUnliked. I will leave a comment so nobody "fixes" it, and I still want to check this against the listener's implementation in the activity. The task still returns null.

A test should pin both branches. For a favourited name, onNameLiked fires and saveFavouriteNames gets a list holding exactly that name. For an unfavourited name, onNameUnliked fires and there is no save.